The Bluetooth distance-measuring screen should stop scanning while the user is away from it and start again on return. Today nothing checks that it does not keep or restart discovery in the background, which drains battery and competes with other Bluetooth work. Also, the paired-devices screen opened directly with no bonded devices should show its empty-state text and close cleanly.

The distance screen, MyBltDistanceMeasureActivity, probably runs discovery in a loop: each ACTION_DISCOVERY_FINISHED broadcast starts a new scan so the readings stay fresh. If that receiver and the start call stay active after onPause, a finish broadcast arriving in the background quietly starts a new scan. The screen should stop discovery and stop reacting to finish broadcasts when paused, then start discovery again on resume. Starting only in onCreate would not cover a return from the background, so resume is the right place to start. The activity code that does this still needs a look to confirm where discovery starts and where the receiver is registered.

In DeviceScreensTest I drive the activity through an ActivityController built from the main-screen intent for distance_btn. I pause it, send ACTION_DISCOVERY_FINISHED, and assert that bt.isDiscovering() is false. Then I resume it and assert that discovery is running again. For MyPairedDevicesActivity with an empty bonded set, I also build it directly with no launching intent. I check that statusText is visible and then take it through pause, stop and destroy, so any teardown or receiver-unregister path runs without throwing.